The book-name edit sheet can only save its name into an edit-book screen. If the sheet is attached to any other host, saving crashes with a ClassCastException. The sheet should hand the trimmed name back to whoever opened it, so it can be reused across screens.

Right now, when kind 0 validates successfully, BookNameClickListener reads owner.listener as a DelegatingHolder. It casts that holder's target to EditBookFragment and calls getViewModel().setBookName with the trimmed text. Any other target type throws. The sheet is also coupled to one fragment and its view model just to pass a string back. I'll make owner.listener a plain Function1<String, Unit> and invoke it with trimmedText. That swaps the EditBookFragment import for kotlin.Unit and Function1. I won't widen the cast or add type checks, because a callback lets each caller decide what saving means. BottomSheetBookNameEdit's listener field and the place where EditBookFragment opens the sheet probably both need updating to pass a lambda that sets the name on its view model.

The null case does not change: with no listener the name isn't saved, and the sheet still closes only if its dialog exists. A test should check that kind 0 with valid text calls the callback exactly once with the trimmed name and then dismisses the sheet. It should also check that the sheet still dismisses without crashing when no listener is attached.